The logging library this tiny file logger depends on has renamed its interfaces, moved them to a new package, and renamed the per-line entry method. The process-wide logger registry still implements, accepts and calls the old types and method, so it no longer lines up with the masking formatter or the handler-backed writer it builds, and it cannot be registered as a sink by the app's log facade. The registry needs to follow the library's new names so the project builds, while throttling, masking, file writing on its own thread and the delegated loggability check keep working as before.

Today TinyLoggerRegistry implements logging.Logger. It keeps an optional delegate of that type. It builds a formatter, typed as logging.LogWriter, through SensitiveDataFileLogger.builder with onlyTag(false), the caller's extras and a HandlerLogger that wraps a TinyLogHandler on a dedicated "AndroidTinyFileLogger" HandlerThread. Its write method drops the line when isThrottled(message) is true and otherwise forwards it to formatter.write. isLoggable asks the delegate when one is set.

The cause is a rename across the library's interfaces. SensitiveDataFileLogger now implements logger.LogFormatter and exposes log instead of write. Its builder's writer(...) takes logger.LogWriter, and the handler-backed writer is now HandlerLogWriter. The trap is that LogWriter now names the printer-side interface, not the formatter one. So I can't just swap the package prefix on the old imports. The formatter field has to become LogFormatter, the writer passed in becomes HandlerLogWriter, and the registry itself implements LogChannel. The delegate field, the constructor parameter, the public getInstance overload and the local variable in isLoggable all move to LogChannel as well. The overridden method becomes log, and it calls formatter.log.

I'd rather move everything over in one go than keep a thin adapter onto the old names. The formatter and writer already speak the new vocabulary, so a shim would only keep two sets of names alive. The bodies don't change: the throttle check, the builder options, the thread name and the null-delegate fallback all stay as they are. AppLog passes its log callback into getInstance and hands the registry to ConnectionListener.register. The callback's type there, ActivityZoneOverviewPresenterApi, still needs a look to confirm it is accepted where a LogChannel is expected. What register accepts also needs checking.

A test should pin down a few things. A message that is not throttled reaches the formatter's log with the same priority, tag and message, and a throttled one does not. isLoggable returns whatever the delegate answers when a delegate is present. Only the first getInstance call's properties and delegate take effect, and later calls get back the same instance.